Many activities name their data-loading method getOutstanding, even where it loads something unrelated, such as the thread of a single query in QueryOrderActivity. This misleads anyone reading the code. Each activity's loader should carry a name that says what it actually fetches.

In QueryOrderActivity, getOutstanding builds a fresh ProgressDialog and fetches the query thread. It is called from onCreate right after the RecyclerView is set up. It is called again after a reply posts successfully, which clears txt_msgreply and re-fetches the whole thread so the new reply appears. The name is probably a copy-paste leftover from an outstanding-orders screen, so it misdescribes the method. I'll rename it getQueryDetail. The method is private, so the only callers are the two call sites in this class, and both must change with the declaration. The body, the dialog handling and the reload-after-reply behaviour stay exactly as they are.

I don't pull the activities' loaders into a shared helper. That would change behaviour, and the goal is clarity only. The sibling activities each get their own descriptive name, for example getQueries, getAlerts and getUndelivered. No new test is needed beyond confirming the build and that the thread still loads and refreshes after a reply.